When scrolling the community feed reaches a page that comes back empty, every post already on screen disappears and the pagination spinner keeps spinning. An empty later page should leave the loaded posts in place and stop the spinner. An empty first page should still show an empty feed.

Right now, any empty response in `FeedLoadCallback` builds a new `CommunityFeedAdapter` over an empty `ArrayList` and sets it on `feedList`, whatever page was requested. That is correct for an empty first load. For a later page it wipes the posts the user has already scrolled through. Nothing in that branch touches `pbPagination` either, so the bottom spinner probably stays visible. The non-empty branch already tells a fresh load from a later one with `page > fragment.nextPage`: the first call is page 1 while `nextPage` is still 0. I'll reuse that same test in the empty branch so the two paths agree. The empty adapter is set only when `page > fragment.nextPage`. `pbPagination` is hidden in both cases. `nextPage` is still updated after the branch, as before. The other paginated callbacks in the project need the same treatment: hide their pagination bar, and show their no-data view only on a first page.

A test should load a feed with posts, then return an empty later page, where `page` does not exceed `nextPage`. It should check that the adapter's items are unchanged and `pbPagination` is gone. A second test should return an empty first page and check that an empty adapter is bound.